Several helpers in our date utility class use local and parameter names that say nothing or mislead. `isOverDate` takes an `sm` that is really a number of hours. The birth-year helper calls its date input `level`. The relative-time formatter keeps the given time's millis in `today` and a year prefix in `yesterday`. Reading or changing these methods means decoding the names first, and the wrong names invite mistakes. I'd like every name to describe what it holds, with the Javadoc matching, and no change in behaviour for any caller.

Each of these methods runs correctly today, but the names work against the reader. `isOverDate(String cctime, Integer sm)` compares elapsed hours against `sm`, and its Javadoc has to explain that "sm" means hours. `formatTime(long date1)` takes epoch milliseconds, not a date. `getYearToJiLingHou(String level)` receives a date string such as "2017-01-16 10:26:22" and reuses the same variable for the decade label it builds. The day-difference helper calls the current time's text `s` and its parsed date `s1`. The relative-time method stores the millis of the date passed in under `today`, which is the opposite of what it holds, and it stores `time.get(Calendar.YEAR)+"-"` under `yesterday`.

I want a rename and nothing more. Renaming parameters and locals in Java never touches callers, so the public signatures stay source-compatible and no call sites need edits. I considered restructuring while I'm in here, for example stopping `getYearToJiLingHou` from reassigning its parameter, or simplifying the `result<=sm` branch to a single return. I'm holding off because those would mix behaviour-adjacent edits into a change that should be trivially reviewable. In `getYearToJiLingHou` I'm calling the parameter `birthday`, because that names what comes in. It still gets overwritten with the prefix and then the "X0后" label, and a reader has to accept that.

The new names are `hours`, `nowText` for the formatted current time in `isOverDate`, and `millis` for `formatTime`. In the day-difference helper, `nowText` and `now` replace `s` and `s1`. In the relative-time method, `timeMillis` replaces `today` and `yearPrefix` replaces `yesterday`. I'm updating the `isOverDate` Javadoc so it refers to `{@code hours}` directly, keeping its 90-minutes-gives-1.5 example. The condition that compares `yearPrefix` against "昨天" and "前天" with `!=` stays exactly as it is apart from the name. Whether that comparison means anything deserves a separate look, but changing it here would no longer be a rename.

For edge cases, I have to check that no rename shadows or collides with another name in the same scope. In the relative-time method there is already `year` and `c1`, and `timeMillis` and `yearPrefix` are distinct from both. In the day-difference helper, `now` must not clash with any field or earlier local in that try block. I also have to replace every use of each old name. `level` appears many times in both the "-" and "." branches and in the final return, so a missed occurrence would fail to compile rather than misbehave silently.

The same cleanup is probably happening in other classes at the same time, such as header and filter views with unclear names like `denwidth` or `initList12`. Those stand on their own and need no coordination with this class. Any strings, formats and the `System.out.println("result-->"+result)` output stay exactly the same.

A test should pin the current behaviour so the rename provably changes nothing. `isOverDate("", 1)` returns true, a time 90 minutes in the past with `hours` of 1 returns true, and a future time returns false. `formatTime` of a known millis value gives the expected "yyyy-MM-dd HH:mm:ss" text in a fixed timezone. `getYearToJiLingHou` maps "1995-03-02" and "1995.03.02" to "90后", maps "2017-01-16 10:26:22" to "10后", and returns "" unchanged.